Several dispatch branches in ConnectionQueryRunner cast their argument to an opaque type named Ui.e and then set two boolean flags on it. The target is really the Json { } configuration builder from kotlinx.serialization. The cast should name that builder type plainly, so readers can tell what is being configured and the code stays consistent with the other files making the same switch.

Today, ConnectionQueryRunner's invoke switches on queryId. The branches for ids 8, 9, 10, 14, 15, 16 and 24 each cast p1 to Ui.e, set _builder.c and _builder.d to true, and return Unit. The comment on branch 8 already says this is the Json { } builder configuration, but the unclear type name hides that. Other files are making the same move. DatabaseQuery casts to kotlinx.serialization.json.JsonBuilder in its own builder branches. Several DAO and repository files now import JsonBuilder aliased as e in place of Ui.e. So Ui.e should no longer be referenced here.

I will use the fully qualified kotlinx.serialization.json.JsonBuilder in each cast rather than adding an import, which matches DatabaseQuery. The `as e` alias the other files use would keep the short name but tell the reader nothing. The field accesses c and d stay as they are. This only works if JsonBuilder, as this project sees it, exposes writable c and d fields, and I still need to check that when compiling. The behaviour of each branch should not change: same flags, same Unit result, and the other branches are untouched. I also need to look for any leftover Ui.e references elsewhere in this class.

A test should call the runner with one of these ids and a real JsonBuilder and assert that both flags end up true. A successful build is the main check that the type resolves.